Every method in SpeechBubble opens with an `if (guard != guard)` block whose body declares a local `value` from `guard` and never uses it. The assignment does nothing, draws unused-variable warnings, and makes the methods harder to read for anyone maintaining the speech-bubble effect. The wanted outcome is the same runtime behaviour for showing, updating, handling and rendering bubbles, with the dead local gone from each of these methods.

Each method here starts with the same pattern: a check of `guard != guard`, and inside it an `int value = guard;` that nothing reads afterwards. This covers initIntTable, show, initStrings, update, create, handle, decodeString and render. For an int field, comparing it with itself can never be unequal, so the branch never runs. Even if it did, it would only store into a local that goes out of scope at once. The local has no effect on any field, return value or control flow, so deleting it cannot change behaviour. It only quiets warnings and reduces clutter.

I could delete the whole `if` block, but I am keeping this change narrow. I remove only the assignment and leave the now-empty `if (guard != guard) { }` shells in place. How `guard` is declared and used elsewhere in the project still needs a look before I drop those checks too, so the empty blocks can go in a separate pass. Nothing else in these methods changes: decodeString's length handling, the intTable lookups in handle, and the anchor logic in update stay as they are. A test only needs to confirm that creating, showing, updating, handling and rendering a bubble behaves exactly as before, and that the file compiles without unused-local warnings in these methods.